The live detail test only checks that the page joins its chat room at the backend, by seeing whether a broadcast to room IL1 reaches one connection. It never checks that anything appears in the chat tab. A logged-in student should see the "进入了直播间" join line. They should see the lines they send themselves, and lines others say in the room shown as name：content. The test should prove that whole path from screen to backend and back.

Today the test seeds, opens InteractLiveDetailActivity with live_number IL1 and series_number S100, and waits until server.chat.toRoom("IL1", ping) reports one recipient. That proves a socket joined, nothing more. The test has no login, so the chat login call probably never happens. It never looks at chatFragment's view. Incoming messages were also parsed on a ThreadUtil worker that changed messages and called chatFragment off the main thread. The activity is moving that parsing to the UI thread, so rendered lines should now reliably show up on the main looper the test drives.

I'll log in as STUDENT and keep the opened activity. I'll wait for exactly one call to /v1/livechat/liveChatMessageLogin. Then I'll take chatFragment's view through reflection and wait for the join line. For each of two lines I'll tap tv_send, take the latest dialog, fill et_content and tap the dialog's tv_send, then wait for the line. Last, the stub server pushes a say message from 小李 into IL1, and I wait for "小李：我也来了".

The matcher needs care. Rows probably carry prefixes such as a user name, so I'll require that some text in the chat tab ends with the expected string. I'll join texts(chat) with "|" separators and match the quoted string followed by a separator. That stops a partial match halfway through a longer text, and quoting keeps the Chinese colon and any punctuation literal. The existing shows(detail, "") call is there to let a frame pass before reading.